The curve walk in CurveBuilder ends at the wrong segment. The final, shortened curve is emitted while the traveled amount plus the current segment's scaled span still falls short of the target. It should be emitted only once that sum reaches or passes the target. As it stands, generated curves stop early and end at the wrong position.

Inside the segment loop I compute curveScale as the segment's span divided by zoom. The stop condition asks whether curveScale plus traveled is less than or equal to start, together with bottom.hasSegments. That is backwards. It fires on the first segment whose scaled span does not yet cover the target. There it emits a curve carrying start minus traveled and takes the final position from that remaining amount. When that happens, the remaining amount is at least the segment's scaled span, so the last curve reaches or overshoots the end of its own segment. The comment above the check describes the same inverted meaning.

The fix is to swap the operands, so the check reads start less than or equal to curveScale plus traveled. The remaining amount is then always within the current segment. Equality still counts as reaching the target, so a target that lands exactly on a segment boundary ends on that segment. I'll keep the hasSegments guard and rewrite the comment to match.

Tests should cover a target that lands partway through a segment, one exactly on a boundary, and a zoom above 1 so that more segments are needed.